In the settings screen, the click handlers for the sign-out button and the contact-us text name their view parameter `p0`. That name says nothing and is out of step with the usual Android convention. They should use a conventional, readable name so the listeners read clearly. Behaviour stays as it is.

In SettingsActivity, two anonymous View.OnClickListener objects override onClick with a parameter named p0. One is on the signout button and clears stored account data through the "allappsprefs" SharedPreferences editor. The other is on the contacts TextView and calls sendEmail(). The name p0 is unclear and does not follow the common Android convention, which is `v` for the clicked view. I am renaming it to `v` in both overrides. Neither body refers to the parameter as far as the code shows, so nothing else in those bodies has to change.

I could instead convert both listeners to Kotlin lambdas, using `_` for the unused argument. That would be a larger stylistic rewrite. A plain rename keeps the override shape intact and changes nothing the user sees. Since no behaviour changes, no new test is needed. At most, a manual check that sign-out still clears the stored username and that contact-us still opens the email flow.